FontRenderer leaks a file handle every time it is built: the stream it opens to read the font image is never closed. Rebuilding the font renderer, for example on a resource reload, leaks descriptors one by one. Building it should leave no handle open.

Right now the FontRenderer constructor hands ResourceLoader.class.getResourceAsStream(fontPath) straight to ImageIO.read. ImageIO.read(InputStream) does not close the stream it is given, and nothing else holds a reference to it. So each construction leaves one stream open until the garbage collector gets to it, if it ever does. The fix is to open the stream in a try-with-resources block and pass that variable to ImageIO.read. The IOException path then closes the stream too, and it still rethrows as a RuntimeException. A null stream for a missing path still goes to ImageIO.read as before, since try-with-resources skips closing a null.

For the test, I build a FontRenderer with a ResourceLoader whose getTexture returns 0, so no GL context is needed. I build it once first so class loading and jar handles settle. Then I count entries in /proc/self/fd, build it again, and assert the count has not changed. This only works on Linux.